When a seat notification empties my seat in someone else's voice room before the host's kick message for that seat arrives, the kick seems to be dropped and the screen never learns I was kicked. The kick should still reach the screen, and the seat should stay empty.

The room handler probably decides whether an incoming operation concerns me by looking at who sits on the named seat at the moment it arrives. Messages can arrive out of order. If a notification has already cleared seat 3, the later operation (code 7, which I expect maps to a seat kick) finds nobody there and is ignored, so no `RoomOperationEvent` with `BEEN_KICK_SEAT` is posted. The handling code still needs a look to confirm this. The fix probably belongs there: a kick aimed at me should count as mine even when the seat is already empty. Re-checking the seat later would not help, because it is already empty by then.

The test I am adding replays the sequence in another user's room. The first notification for seat 3 with me as the user probably seats me, and the second probably clears the seat. Then the kick from the other user arrives. The test pins two things: the posted operation is `BEEN_KICK_SEAT`, and seat 3 ends with no user. That second check guards against the late kick putting someone back on the seat.